The calculate handler and getWireSize in the motor load fragment carry some pointless steps. The answer is stored in a temporary and then passed through String.valueOf even though Compute already returns a String. The wire list starts as an empty ArrayList that is thrown away at once. I want this tidied with no change in behaviour, so the code reads plainly.

In the click handler, Compute() returns a String. It goes into answerDisplay and is then wrapped in String.valueOf before answer.setText. Calling String.valueOf on a String adds nothing except turning null into the text "null". I'm assuming Compute never returns null here, so I can pass it straight to setText. The call order has to stay as it is, because getWireSize reads computedAnswer, which Compute sets. In getWireSize, specs is built as a new ArrayList and then replaced right away by ESD_II.dbHelper.getAllWireSize(). I'll declare it once from that query. The comment should now say only that the list is re-queried on every press.

I'm leaving the loop alone on purpose, including its odd x != specs.size() condition. This is a tidy-up, not a logic change. A check should show that the same answer text and the same suggested specs appear for a given input as before.